The mapping between Tuxedo transaction ids and external XIDs in RemoteXidMapper is read from several threads while other threads update it. Lookups, size checks and iteration over the keys can see inconsistent state or fail with a concurrent modification error. All read access should be consistent and thread-safe, including iterating over the keys.

Right now containsKey, get, getEx, size and isEmpty read fullMapping with no lock. keySetIterator hands out a live iterator over fullMapping.keySet(). Code that modifies the map is probably synchronized on the mapper, though I still need to confirm that for removeLink and the other mutators. If it is, the readers race with it: a lookup can see a half-updated map, and a caller walking the iterator can hit a ConcurrentModificationException as soon as a link is added or removed.

I'll make the readers synchronized on the instance so they share the lock the writers probably hold. Wrapping the map in a synchronized collection would not fix iteration, because the caller would still have to hold the lock for the whole loop. So keySetIterator takes a snapshot of the keys into an ArrayList under the lock and returns that list's iterator. The catch is that the iterator no longer reflects later changes, and its remove() will not touch the mapping. I need to check that no caller depends on either. keySet() still returns the live view and needs the same look. A test should add and remove links from one thread while another iterates through keySetIterator and calls get, and check that no exception is thrown.